The code is cluttered with explicit casts that the compiler now flags as redundant. They appear on findViewById results and on items pulled from typed collections such as the adapter cache and gallery lists. Clean them up so the build is quieter and the code reads more clearly, with no change in behavior.

In FileAdapter.getView, the GalleryEntity read from cache.getItem(position) is cast to GalleryEntity, and the ImageView from vi.findViewById(R.id.imgThumb) is cast to ImageView. Both casts are probably redundant. cache.getItem seems to be typed to return GalleryEntity already, though I should confirm its signature before dropping the cast. findViewById is generic against the target type at the compile SDK level we use, so the assignment infers ImageView by itself. Removing the casts does not change runtime behavior; at most it moves where a ClassCastException would surface if a layout id ever pointed at the wrong view type.

The same cleanup belongs in FolderAdapter, ActivityFolder, ActivityGallery, FragmentOldPhotoFilter, SaveActivity and MainActivity. In SaveActivity and MainActivity, the (FrameLayout) casts passed to AdsUtil.loadUnifiedNativeAd can go too, because the parameter type drives the inference. Once those casts are gone the FrameLayout imports are unused and should be deleted. No new test is needed; a clean compile and the existing UI paths still working are enough.